The shell launcher can only run the game download down its normal path. Today nobody can watch what the app does when the download fails. We want a fault option on the launcher command, alongside the existing ones, that makes the download meet one of three failures: storage that is full, a served file that does not match its manifest, or an asset server that has gone away. The launcher should still run through and write its screens for each case, so the app's error handling for downloads can be looked at the same way as the normal run.

Right now the download step in the launcher taps the download button and prints the screen. It then takes the latest alert dialog, and if one is showing it presses the positive button to confirm. That is the whole path, and every run assumes the servers behave and the device has space. Nothing lets me make it fail, so the error paths for storage, integrity and network never get shown.

I'll read a system property named fault and set up each failure just before the download button is tapped. For full storage, the simplest way is Robolectric's ShadowStatFs: I register stats for StorageManager.getStorageDir() with no free or available blocks, so the app's space check should see nothing left. That avoids touching the app code. For a damaged file I need to change what the asset server serves. It serves from a folder, but the Servers holder does not keep that folder, so it needs a public final assetFolder field set in its constructor. The hash fault reads index.xml and pulls out the content path. It then reads that manifest, takes the first file path listed in it, and overwrites that file with a few bytes so its hash won't match. Regular expressions are crude here, but this is a dev tool reading our own known layout, so a real XML parser isn't worth it. I print which file got damaged so the output explains itself. For the down case I close the asset server, which is already exposed as ShellRun.servers.assets.

The hash and down faults only make sense when the servers are up, so both check that ShellRun.servers is not null. Without the servers they do nothing. The storage fault needs no servers. An unknown value also does nothing.

The confirm handling needs a look. When a fault hits, the dialog that shows up may be an error message rather than the confirm. Pressing its positive button and going on as if the download started would be wrong. The confirm offers OK and Cancel, while an error message has OK only, so I also return when the negative button is not visible. I'm assuming an AlertDialog with no negative button hands back a button that is not VISIBLE rather than null; that's worth checking when I try the error case. The class comment and the usage line get the new option too.

I'll also cut the wait loop in the preview rendering from 2000 to 1000 tries, so a frame that never shows up costs less time. That matters more now that failing runs are expected. There is no automated test for this launcher; it is not a test by design. So the check is running each of the three faults with the servers up, plus storage without them, and looking at the screens that get written.